The fragments name their data-binding classes in ways that don't match their layouts. MessageUnlimitedFragment inflates fragment_message_unlimited but holds and casts the result as BaseLabelBinding. Registration-succeeded, my-profile and registration-denied have the same mismatch. Each fragment should use the binding class that data binding generates for its own layout. That makes the code easier to follow, and it stops casts from breaking when the binding classes are regenerated from those layouts.

Right now onCreateView in MessageUnlimitedFragment inflates R.layout.fragment_message_unlimited through DataBindingUtil.inflate and casts the ViewDataBinding to BaseLabelBinding. It stores that in the public binding field, sets the lifecycle owner and the view model, then reads this.binding back into locals. Through those locals it sets label's text to caption_message_unlimited3, formatted with ARG_POINT (defaulting to 0). BaseLabelBinding says nothing about which layout it belongs to. Data binding names the generated class after the layout, so the cast should be to FragmentMessageUnlimitedBinding.

The fix is to switch the import, the field type, the cast and the local variable types to FragmentMessageUnlimitedBinding. The method's logic stays the same. I'm not changing the local names such as baseLabelBinding and baseLabelBinding2, and I'm keeping the null check and the throwUninitializedPropertyAccessException path. I could have added a typealias or a subclass to keep the old name, but that would keep the confusing name in place.

The sibling fragments need the same treatment. LoginBindingBase becomes FragmentRegistrationSucceedBinding, MyProfileBinding becomes FragmentMyProfileBinding, and AbstractRecyclerBinding2 becomes FragmentRegistrationDeniedBinding. The renamed class still has to expose a label view and a setViewModel that accepts this fragment. That probably depends on the layout's variable declaration, which I still need to check. Any other code that refers to the old binding types needs a look too. A test should inflate MessageUnlimitedFragment with and without ARG_POINT and check that the label shows the formatted caption, with 0 when the argument is missing.